The login screen only lets people log in with a password. There is no way to log in with a one-time code sent to the e-mail address or phone number, even though the registration flow already sends codes. Users who forget their password or would rather not type one have to go through the reset flow. The login tab should offer code login by e-mail and by phone, with a way to switch back to the password, and a wrong or expired code should keep the user on the login screen. The account tests should cover this.

Today the login tab hides the confirm-password and code rows. The click handler on btn_login reads that visibility to decide between register and log in, and login always uses the password. The screen already has a path that sends the e-mail and an emailCode as parameters. That path calls APIAction.loginBySMSCode even for the e-mail case, so e-mail code login would probably go to the wrong endpoint. I'll point it at loginByEmailCode and check that the server replacement answers /api/mobile/login/email.

For switching modes I'll follow the screen's existing visibility convention rather than add a separate mode field. A new btnLoginByCode toggles llPassword off and llCode on, and its label flips between "by code" and "by password". The btnLogin handler then treats a hidden password row as code login. Tab changes need care, because the code row is shared with register. Selecting either tab has to restore the password row and reset the toggle label. The toggle shows only on the login tab, so a user who left the login tab in code mode does not land in a broken register form. The btnLogin handler and the string resources also need to change.

The test should pin down the whole e-mail flow against the replacement server. First tick the policy box, switch to code mode, enter the e-mail and send the code. A malformed code such as "12345x" must produce the server's "wrong or expired" toast, must not finish the activity, and must start nothing. The real code from server.lastCode must reach MainActivity, and the request params must be exactly email and emailCode on the e-mail endpoint. A second pass switches to phone with tv_switch_login_type, logs in by SMS code and also reaches MainActivity. The class comment should mention code login.